The monitor screen's frequency picker is still built through the old in-house alert builder. It works by reaching into a loosely typed params object and setting the title on it by hand. Other screens are moving to the Material dialog builder. This picker should do the same, so dialogs look and behave consistently and the code uses the public builder API instead of poking internal fields.

Right now, case 0 of MonitorClickListener creates an AlertBuilder from the fragment's context. It casts its params field to DialogParams and assigns the title by resolving resource 2131951768 through params.context.getText. That unchecked cast and the direct field write tie this listener to the builder's internals. The sibling listeners that build dialogs, such as ConversationClickListener and DecodeListHandler, are being moved to MaterialAlertDialogBuilder, so this one should follow.

I'll construct a MaterialAlertDialogBuilder with requireContext() and pass the title resource id to setTitle, which resolves it the same way. The DialogParams and AlertBuilder imports can then go. The single-choice call stays as it is, and I expect it to behave the same on the new builder. It still copies frequencyLabels into a fresh array on each click, checks selectedIndex, and routes picks to DialogClickListener mode 7. A check should confirm the dialog shows that title, lists the current labels, and marks the selected row.